In the comment list adapter, the view holder field for the like count is named `lllike`. The name reads like a LinearLayout (the `ll` prefix used by `ll_commentitem`), but it holds a TextView bound to `R.id.tvlikenum`. That makes the like-count code harder to read and easy to misread next to the other holder fields. The field should have a name that matches its type and layout id, in line with siblings such as `tvcommentnum`. Nothing on screen should change: like count text, colour, icon and tap behaviour must stay exactly as they are.

The adapter keeps a `CommentHolder` with one field per view in `item_newscomment_list`. Most fields are named after what they are. `tvcommentnum` matches its id and uses the `tv` prefix for a TextView, and `ll_commentitem` uses `ll` for a LinearLayout. The like-count field is the exception. It is declared as `TextView lllike`, carries the comment "点赞数", and is always assigned from `findViewById(R.id.tvlikenum)`. Anyone scanning `getView` sees `commentHolder.lllike.setCompoundDrawables(...)` and has to stop and check whether it is a layout or a text view.

The fix I want is a pure rename of the field to `tvlikenum`, so it mirrors both the layout id and `tvcommentnum`. I considered a descriptive name such as `likeCount`. Matching the id is more in keeping with how this holder is already written, and it makes the `findViewById` line self-checking: field name and id are the same token. I am not touching the layout resource or the id. Other code may look views up by that id, so renaming the field is the only change with no reach outside the adapter.

Every use of the field has to move with it, or the file will not compile. That covers several places:
- the `findViewById` assignment in the fresh-inflate branch and again in the branch that reuses the tag;
- `setText` with `getLike()` in both branches;
- the endorsed-dependent `setTextColor` and the `setCompoundDrawables` call with the 20dp-bounded like_unable/like_enable drawable;
- the `setOnClickListener` in both branches;
- the block after the one-second delayed runnable, which sets the count to `getLike() + 1`, turns it red and swaps in like_enable.

`updateLikeStatu(commentHolder, commentInfo)` is called from the reuse branch and probably touches the same field. I need to confirm it is covered, whether it is the method holding that delayed block or a separate one. Since the field is private to the holder, it should only be referenced within this adapter, but I will still search the project for `lllike` to be sure.

Edge cases are about keeping behaviour identical rather than new logic. The click listeners must still sit on the same TextView. The fresh branch reads the entry by position at click time. The reuse branch calls `likeButtonListener.addLike(list.get(itemIndex - 1), itemIndex)`. The endorsed check must still compare `getEndorsed() == 0` to pick grey versus red and unlit versus lit. I am deliberately not reformatting the unusual indentation or restructuring the duplicated binding code here, so the change stays a reviewable rename.

A rename like this is mainly verified by the compiler, with a search confirming no stale `lllike` remains. Beyond that, a test should show that a bound row keeps the same like-count view behaviour:
- the TextView with id `tvlikenum` shows the `getLike()` value;
- it is grey with the unlit icon when `getEndorsed()` is 0, and red with the lit icon otherwise;
- tapping it reaches the like listener;
- after the like path runs, it shows the count plus one in red with the lit icon.

Those checks hold whatever the field is called, so they confirm the rename left behaviour unchanged.